The map package's BackgroundTask runnable does two unrelated jobs. Kinds 0 and 1 draw a route leg on a MapFragment. Every other kind silently turns into an event-upload job for a TransportWorker: it checks connectivity, uploads or reschedules a TransitEvent, and retries a locked SQLite transaction. As a result, the map code depends on upload, storage and scheduling classes, and any unexpected kind throws a ClassCastException on the owner. BackgroundTask should only handle map drawing, and the upload/reschedule behaviour should live with the transport code, with its current semantics unchanged.

Right now BackgroundTask.run switches on a kind. Cases 0 and 1 cast owner to MapFragment and call drawLeg, catching and printing any exception. The default branch casts owner to TransportWorker, payload to TransitEvent and extra to Runnable. It then submits a reset task built on the worker's syncBackend to the SqliteStore. If the active network is connected, it uploads the event at its index. If not, it begins a transaction, retrying every 50 ms while the database is locked, until clock.now() reaches startTime plus the store's lockTimeout. After that point it passes the exception to a handler and breaks out of the loop. Inside that transaction it schedules the event at index + 1. A SynchronizationException also leads to rescheduling at index + 1, and the callback runs in a finally block on every path.

The problem is the default branch. It is a catch-all, so any kind other than 0 or 1 goes to transport logic, and that logic pulls android.database, ConnectivityManager, SystemClock and five or so upload and storage packages into a map class. The class comment even admits the two jobs are unrelated. The fix is to keep only the map cases here and drop every import that only the upload path needs. That leaves LatLngBounds and the JSON classes, which the drawing cases still probably use. I also want to narrow the class comment so it describes only kinds 0 and 1.

One option is to leave a default case that throws on unknown kinds. I won't add one. With the branch gone, an unknown kind simply does nothing, and that's enough for a drawing task. The upload behaviour is not going away, though. It has to move to the transport side, probably into TransportWorker or a dedicated runnable in the upload package. Every place that currently builds a BackgroundTask with a TransportWorker owner needs to switch to that new home. I need to grep for those construction sites. Any caller I miss would compile but quietly stop uploading, so this step matters.

The relocated code has to keep its edge cases exactly. The lock retry compares currentTime >= lockTimeout + startTime, so the boundary counts as expired. The locked exception goes to the handler rather than propagating. The transaction is only marked successful after schedule returns, and endTransaction always runs. A SynchronizationException reschedules outside any transaction. The callback fires exactly once, even on failure. The unclear helpers, a_2 with argument 11 and the state.b handler with 28, should move over as they are rather than be reinterpreted.

For tests on the map side, I'd pin that kinds 0 and 1 still call drawLeg on the MapFragment, and that an exception from drawing is swallowed. For the moved transport logic, a test should use a fake clock and a database that throws a lock exception. It should check that retries stop once the clock reaches start plus lockTimeout, that an offline event is rescheduled at index + 1, that a connected network uploads at index, and that the callback runs once on each path.